In "My Questions", a question with no reads, follows or answers sometimes shows counts that belong to another question. This happens after scrolling, when a row view is reused. Each row should show only its own counts. A zero count should show blank.

The adapter's getView in MyQuestionListFragment fills tvQuestionHotListItemRead, tvQuestionHotListItemComment and tvQuestionHotListItemAnser only when readTimes, attentionTimes or answerTimes is above zero. When the count is zero it leaves the TextView as it was. Views are recycled through mHolder, so a reused row keeps the previous question's formatted text for any count that is zero. The fix is to give each of the three conditions an else branch that sets the text to an empty string. Every bind then writes every field.

I could hide the views instead, but that might shift the layout, and blank text is the simplest form of "nothing to show". Date and title are already set on every bind. A test should add a question whose readTimes is 0, then call getView for its position with a recycled row that belonged to a question that has reads. It should assert that the read field comes back as "".